The domain visuals (the turning star field and the inward-drifting void motes) stutter on worlds that have been running a long time. Animation time is taken from the world's total game time as a float. Once that number gets large, float precision runs out, so per-frame partial-tick steps are lost and motion jumps between ticks or freezes. Animation should stay smooth however old the world is, and each domain's effect should keep moving at a steady rate.

Right now the render handler computes one animationTime per frame from minecraft.f_91073_.m_46467_() plus partialTick, cast straight to float. That value drives the star-field rotations and renderInwardMote. Game time is a long that only grows. Once it reaches the millions, a float's 24-bit mantissa can't represent fractional steps anymore. Adding partialTick, which is under 1, gets rounded away, and the rotation angles derived from the time become coarse. So the visuals look fine in a new world and degrade in an old one.

The fix is to make the time relative. I'll keep gameTime as a long and give each VisualDomain an animationStart field, set to Long.MIN_VALUE as a "not yet set" sentinel. The first frame that renders a domain records gameTime as its start. From then on animationTime is the long difference cast to float plus partialTick. The difference is small for any domain's realistic lifetime, so float precision holds.

I considered wrapping gameTime modulo some period. That would need a period that divides every rotation and mote cycle cleanly, or it would cause a visible jump at the wrap. A per-domain origin avoids that. Each domain starts at zero, which is harmless because the seed-based offsets still vary between domains.

The helper gets called in both loops, the star pass and the mote pass. The first call sets the start and the second reuses it, so both passes see the same time. Domains skipped by the radius <= 0.45F check don't start their clock until they first become visible. That's fine, maybe even nicer.

A test should check two things. First, that the first call returns just partialTick. Second, that after a huge base gameTime, consecutive partialTick values still produce distinct, increasing animation times.